The account protection screen only has a test proving that it lists the devices signed in to an account. Its other behaviour is untested. A user can rename a device by tapping its row, and the new name should survive leaving and reopening the screen. In edit mode a user can delete another device, and that should sign the device out and drop its row from the list. Separately, the mail setting's on/off toggle shows a processing dialog that should close once the server answers. None of this is covered, so regressions would go unnoticed.

The current test signs Alice in on this phone, then opens a second client with the same account. It opens the account protection screen from SystemSettingActivity and polls the device_list adapter until there are two rows. It then asserts that the concatenated row texts contain the phone's Build.MODEL and "Mobile". That proves listing and naming but nothing about the actions the screen offers. The mail toggle test waits for the on/off buttons to swap visibility. It never checks that the processing dialog it raises is dismissed, so a dialog left stuck over the screen would still pass.

I want one test that walks the whole device lifecycle: list, rename, persist, delete. For the order of rows to be predictable, the other device should sign in first. The list appears to put the newest sign-in first, so this phone lands at position 0 and the other device at position 1. I also want the other device to be a PC rather than a second phone. That way the "named by its kind" fallback is distinct from the phone row. I'll use the client overload that takes a device type, app.client("alice", "alice123", 0), where 0 presumably means PC. Whether 0 is really the PC kind in the harness still needs a look. The assertion tightens to "starts with Build.MODEL|" and "contains PC|". This pins both the ordering and the naming.

The polling loop that builds the row texts will now be needed several times, with different expected counts. I'll lift it into a private static helper, devicesShown(activity, count). It waits until the adapter reports exactly that many rows and then returns the joined texts. Waiting on the count rather than checking once matters because the list fills asynchronously after the server query. A delete likewise only shows once the server acknowledges it.

For the rename, I click row 1, take the latest ShadowDialog, type "Office PC" into dialog_edittext, and press dialog_rightbutton. Then I wait until the row shows the new name. To prove the name is stored rather than only patched in the adapter, I finish the activity and reopen it from the same SystemSettingActivity, then assert the name again. For the delete, right_btn switches the list into edit mode, and row 1's delete view must become visible. Clicking it and confirming the dialog should make the server kick the PC. I assert that by having the PC client receive a KickOffNotify, which needs its import. After that the screen should shrink to one row. A fresh open of the screen should also list a single device without "Office PC", which needs assertFalse imported. One edge case is that getView(1, …) builds a fresh row view. The delete button's visibility therefore reflects the adapter's edit state, not a stale view, which is what I want.

For the mail toggle, after each visibility flip I assert that ShadowDialog.getLatestDialog() is no longer showing. The comment says the processing dialog is gone once the answer has come. That pins the dismissal to the round trip.

Whatever production code handles renaming, persisting names, deleting devices, and dismissing the mail dialog has to support these flows. Where it falls short, those parts need fixing alongside this test. The test should pin down four things: the order and naming of rows, a rename that survives reopening, a delete that both kicks the device and removes its row, and no lingering progress dialog.